In the AP board service, the most-active-AP list and the AP traffic distribution are computed by two near-identical method bodies. Each reads its own cache entry, ranks the site's APs by traffic over the window, then builds and caches both lists, but in a different order and with separately written code. Any fix to one can be missed in the other. I want the ranking and caching to exist once, with both public methods keeping their signatures, units (GiB for active APs, MiB for the distribution), cache keys and cross-caching behaviour, so that either call leaves the other as a cache hit.

Today `getActiveDevices` and `getDeviceDistribution` each do the same work. They take the start timestamp and align the end with `StatUnits.alignToFiveMin`, then look up a `DashboardCacheKey` for their own metric. On a miss they list the site's AP MACs, return early when there are none, and size a `DeviceMac2Traffic` array to the smaller of the MAC count and the larger of `mostCount` and `trafficDistCount`. They fill it through `fillMac2Traffic` and give up with an empty list when the total comes back negative. Finally each builds both the distribution and the active list and stores both under `MOST_ACTIVE_AP` and `TRAFFIC_DISTRIBUTION`. The only real differences are which metric is checked first and which list is returned.

That duplication is the problem. The cross-caching only works if both copies build the two lists the same way: the same array, the same count arguments, the same division of active-AP traffic by 1024.0. Nothing keeps them in step. The two copies even build the lists in opposite orders. The switch board is described as working the same way, so the AP board should be easy to compare against it.

I'll move the body into one private method that takes the wanted `DashboardMetric` and returns `List<?>`. It builds one `StatisticQueryKey` and reuses it for the lookup and both puts, instead of creating a new one at each site. The public methods keep their signatures and just cast the result, with `@SuppressWarnings("unchecked")` on each, since the helper returns whichever list `wanted` names. I considered having the helper return a small holder with both lists. That fails on a cache hit, because only the wanted list is read from the cache and the other may not be there. Returning the wanted list keeps the hit path to a single lookup. I considered two typed helpers too, but they would bring the duplication back. The unchecked cast is already how the code reads `DashboardCache`, so it adds no new risk as long as each metric key only ever holds its own element type.

Edge cases need care. The helper always builds the distribution before the active list. Before this, that order depended on which method was called. If `buildActiveDeviceList` or `buildDeviceDistribution` reorders or changes the shared `mac2Traffics` array, the result could differ from one of the old paths. I need to check `statCommonService` before trusting the new order. The traffic scaling to GiB mutates only the active VOs after they are built, so it should not leak into the distribution. On the negative-total path I'll return a fresh `ArrayList`, probably so a caller that changes the result doesn't hit an immutable list. I should check whether the no-MAC early return needs the same treatment for consistency. Neither empty result is cached, same as before.

Nothing outside this class should need to change. The interface methods, cache metrics and `statCommonService` calls stay as they are. I should still confirm no other code reads these cache keys expecting a different element type.

Tests should pin down the following. Calling `getActiveDevices` on a cold cache returns the top APs with traffic divided by 1024. The same call also leaves a `TRAFFIC_DISTRIBUTION` entry, so a following `getDeviceDistribution` for the same site and aligned window returns it without listing MACs again. The reverse order should behave the same. A site with no APs, or with a negative total from `fillMac2Traffic`, gives an empty list and caches nothing. Two end timestamps inside the same five-minute bucket should share one cache entry.